Nothing in the account tests checks the developer tools path. Nothing confirms that the developer row in Settings opens the developer screen, or that an ad test device ID typed into that screen's dialog is actually saved. QA relies on this flow to register test devices for ads, so a silent break would go unnoticed. I want a regression test that walks the whole path and checks the stored value.

The account test class already drives real screens through Robolectric. It opens activities by route with open(), clicks views with press(), grabs the showing dialog with dialog(), and reads the next started activity from the application shadow, as the plan-upgrade test does. I can follow the same pattern. Open Settings at "/quavaro/Settings", press the root of developCl, and assert that the started intent targets DeveloperActivity. Then build that activity from the captured intent, so any extras the screen expects pass through, rather than starting it bare. On it, I press addAdTestDevice, find the EditText with the home module's R.id.edit, enter "device-1", and press confirm_tv. The real assertion is that DeveloperConfig.adTestDeviceId equals "device-1". That ties the input to the setting that is used, not just to a dialog closing.

For setup() to succeed, DeveloperActivity's init code has to run cleanly. It probably depends on the switch listeners and on DeveloperConfig properties such as isOpenDeveloperMode and skipLoginGuide existing under those names, so those parts need to be consistent. I also need to check whether DeveloperConfig persists between tests. A leftover "device-1" could make the check pass for the wrong reason, or could leak into other tests.